The stats data classes, DBGoalie among them, still take their lenient toString mapper from ObjectMappers.LENIENT.getMapper(). Other classes already use JsonMappers. Switch them to the same lenient mapper source and accessor so the whole codebase uses one consistent lookup.

Right now DBGoalie imports org.valnomex.service.runtime.common.ObjectMappers and builds its static mapper from ObjectMappers.LENIENT.getMapper(). That mapper is used only by toString. The sibling stats classes (DBGoalieStats, DBHockeyStats, DBBasketballStats, DBGameStatistics, DBMatchData) follow the same pattern. Many other classes (Email, Friend, ContactData and others) already use JsonMappers.LENIENT, but through getMapper(). The mapper access is split two ways: by class and by accessor name.

The fix is to change the import to JsonMappers and read JsonMappers.LENIENT.getObjectMapper() everywhere, including the JsonMappers users that still call getMapper(). I'm not adding a local helper or keeping ObjectMappers around. That would keep two ways to get the same mapper. I still need to check that JsonMappers actually exposes getObjectMapper() and that its LENIENT setup matches what ObjectMappers.LENIENT did. If it does, toString output for a DBGoalie with null counts should stay the same. A test should pin that down by stringifying a partly filled DBGoalie before and after.